Sending a line to the PU-40 ignores the address, line number and text passed to the send routine, and the receive routine likewise ignores its address and line. The operation goes out with whatever the session parameters already hold, so a caller outside the form cannot choose what is sent. Both routines should act on the arguments they are given, and a test should prove the send does.

Right now `StrPU40Send.go(intAdrPu40, numStrPu40, strForPu40)` shows its "sent" message, picks the command and runs it, but it never puts its three arguments into `globalParam`. The command therefore takes the address, line and text from whatever last filled the session parameters, which is probably the form. `StrPU40Reciev.go` has the same gap for address and line. The fix is for each routine to write its own arguments into `globalParam` through `setParamForPu40` before anything else runs. The send passes all three values and the receive passes address and line. I would rather do this inside `go` than make every caller fill the parameters first, because the arguments are already there and the routine's signature already promises to use them.

The test should pin the send down without the form. I start a stub at device address 5 whose PU-40 at address 3 holds "LINE TWO" on line 2. Then I build a `StrPU40Send` directly from a `ParamForSession` for `SET_PU40STR_2` and call `go(3, 2, "NEW SECOND")`. Line 2 should end up holding "NEW SECOND". While the call runs I set `flSessionInProcess`, as a session start does, so the idle port check leaves the port alone. I clear it in a finally block so a failure cannot leave the GUI stuck.